Log calls throughout the app cast every message to Object before passing it to the DebugLog methods (info, debug, log). The casts are noise that make the code harder to read. The calls should pass their strings directly, and logging output should stay unchanged.

In this class the sound pool's onLoadComplete callback logs a load-finished message. The touch feedback method logs when the touch sound is off and when vibration is off. Each of these calls casts a string literal to Object before handing it to DebugLog.getMedia().info or DebugLog.getTouch().info. The same cast pattern shows up in many other classes, including ones that build concatenated messages, such as SessionManager, RGBData and ServerKeyManager. Those get wrapped in an extra set of parentheses as well.

I'm dropping the casts and passing the String straight through. The message text stays exactly as it is. One thing still needs a look: whether the logger methods have overloads that take a String, or other overloads, that could win resolution once the cast is gone and behave differently from the Object version. If only Object overloads exist, the call stays the same one. The messages, conditions and control flow in playSound-style feedback do not change, including the early return after vibrating. Beyond compiling, the check is that the same text is logged at the same level.